Two static flags in GameHud have names that describe them wrongly. dialogOpen really means the menu cursor is sliding toward the chosen item, and input is blocked while it slides. dialogBusy really means the sound option is off, so "on" is drawn struck out. The wrong names mislead anyone reading the menu, the pause menu or the tests. Both flags need names that say what they track, with no change in behaviour.

In GameHud, dialogOpen decides how the cursor is drawn. When it is false, the image sits at leftEdge with a line under it. When it is true, the image is drawn at rightEdge + dialogWidth and moves by dialogStep each frame. MenuScreen sets the flag when an item is picked and ignores keys in onKey while it is set, so the flag means "the cursor is sliding," not that a dialog is open. dialogBusy is set when sound is turned off, in GameApp's pause handling, in MenuScreen and in SplashScreen. GameApp draws the strike line through the label while it is set, and the tests already assert it with the message "\"on\" is struck out". I'll rename them to cursorSliding and soundStruckOut. I'll do this rather than add comments or new fields next to the old ones, because the old names would stay misleading and any leftover reference would be out of date.

This is purely a rename, so every read and write has to change together. That means GameHud, MenuScreen, GameApp, SplashScreen, and the tests MenuTest, StartTest and PauseTest. A missed reference just fails to compile. The existing tests should pass with only the new names, which confirms that behaviour is unchanged.